Many Robolectric test classes each carry their own private or package-level helper that reads a TextView's text from an activity by id. A few also carry a helper that opens the next started screen. These are identical copies. They should live in one shared place that every test uses, so they cannot drift apart and new tests do not add yet another copy.

Right now PayPasswordTest ends with a private static text(Activity, int) helper. It casts findViewById(id) to TextView and returns getText().toString(). NearStoreTest, BillTest, MallOrderTest, MessageCentreTest, NeighborTest, HomeServiceTest, GroupBuyTest, ShakeTest, ProfileTest, YunChenScaleTest and HouseholdTest each repeat the same helper. HouseholdTest also has a private next(Activity, Class) that checks the next started intent's class and builds that activity. Backend is already imported by these tests, so I'll put text and next there as public statics. Each test then pulls them in through static imports and drops its local copy.

Every call site keeps the same signature, (activity, id), so no body changes. Once its helper is gone, a file whose only use of TextView or Activity was that helper loses that import. In PayPasswordTest that means the TextView import goes. Files like NeighborTest and GroupBuyTest still use TextView elsewhere and keep it. Some copies were package-visible, so I need to check whether any other test called them through the class name; that is probably not the case. The existing tests already exercise the shared helper, so no new test is needed.